After signing out and signing in as a different account, the camera calls can keep using the first account's token, so the device list's camera load may show the previous account's cameras or none of the new one's. The existing test only checks that the stored user data switches phone, which says nothing about what the camera calls actually use. The camera channel list should always belong to whoever is signed in now, and a test should prove it end to end, since mixing one user's cameras into another's list is a real data mix-up.

The current test, afterSigningInAsAnotherAccountTheCameraCallsTakeItsPhone, signs in as 13900005206, reads the phone back through UserDataHelper.getUserData, then signs in as 13900005207 and checks the phone again. That passes as long as the user data is replaced. CameraBusiness, though, gets a token for the signed-in phone and probably holds on to it, and sign-out only removes the user data, the preferences and the platforms' authorisation. So the token for the first phone can outlive the sign-out, and getChannelList keeps answering for the old account. The test name promises something the assertions never check.

The fix itself lives elsewhere: signOut in ActLoginActivity also drops the camera token by calling CameraBusiness.getInstance().getUserToken("", null), and getSignedInUserToken now reports an error through callback.onError when there is no user data instead of silently doing nothing. I am keeping that second part because a load started between sign-out and sign-in would otherwise never call back, leaving a handler waiting forever. I would rather drop the token at sign-out than make every camera call compare phones against a cache.

For the test I want it to look at what the user sees: the channel list. The earlier test already has the Handler-on-main-looper pattern that captures getChannelList's message, waits for it, asserts what is 0 and casts RetObject.resp to a List of ChannelInfoVo. I pull that into a channels() helper and reuse it there, so the new test and the old one read the same way. The userPhone helper and the MyApp import go away.

The new test binds both phones on the fake cloud, puts camera 5K5207 only under 13900005207, signs in as 13900005206 and asserts the channel list is empty, then signs in as 13900005207 and asserts the first channel's device code is 5K5207. The empty first list matters: it makes sure the second result really comes from a fresh token rather than from whatever happened to be cached, and asserting what 0 each time means an error path can't pass as an empty list.